Deleting a voucher from the Delete window always shows a confirmation dialog, even when deletion is triggered from code such as an automated test. The modal prompt blocks unattended runs. Only a user clicking Delete should be asked to confirm; other callers should delete directly.

Right now `delete(InvVoucherMaster m)` opens a Yes/No `JOptionPane` ("Delete <type> <no>?") and returns unless Yes is chosen. Only then does it load the voucher's items through `VchItemLoader` and call `new POS_Stock(v).onDelete()` for each one, followed by the rest of the cleanup. Because the prompt sits inside the operation, anything that calls `delete` directly hits a modal dialog. A test that wants to check stock and ledger effects after a delete would hang. I could add a boolean "confirm" parameter, but the prompt is really a UI concern. Moving it into the button's action listener is simpler and keeps `delete` a plain operation.

Inside the lambda, `this` still refers to the `Delete` frame, so the dialog's parent stays the same, and the message still uses `m.getVchType()` and `m.getVchNo()`. I still need to check whether anything else calls `delete` and relied on the prompt, because after this change those callers skip it. A test should pin down two things. Calling `delete` directly removes the voucher and reverses its stock outward with no dialog. The button path still confirms, and answering No leaves everything untouched.